Two pieces of logic exist twice, and the copies can drift apart. The management API's data source log endpoint scans the environment's `ddcloud.*` log files for lines tagged with a data source id. The internal logs handlers already do the same scan. Separately, the `jdbcpool` data source manager decrypts stored passwords with its own encryptor code instead of the routine the management API uses to encrypt them. I want each of these to have one implementation. Then the log output stays consistent across endpoints, and a password stored through the management API always decrypts the same way in the pool.

Today the data source log endpoint in `DataSourceConfigAPI` does its own work. It lists the files in `environment.getLoggingDir()` whose names start with `ddcloud.` and sorts them. It sets the content type to `text/plain` with UTF-8, then reads each file line by line. Every line that contains `[dataSourceId=<id>]` is written to `answer.out`. `LogsHandler.writeLines` does the same listing, null-to-empty handling and filtering, and `SystemLogsHandler` and `DataSourceLogsHandler` reach it through the handler instance. The jdbcpool manager class, oddly named `LogLevelMapper`, has a private `decrypt`. It takes an encryptor from `environment.getEncryptorPool()`, decrypts with `encryptor.getKeyString()`, and returns the encryptor to the pool. Meanwhile `DataSourceConfigAPI.crypt` handles the encrypt side that stores the password.

I'll make `writeLines` a public static method that takes the `Environment` explicitly, so the management API can call it without a handler instance. The two handler subclasses then just pass their `environment` along. The API keeps its owner and existence checks and hands over only the mark predicate. This means `BufferedReader` and `Files` are no longer needed there. I still need to confirm that `writeLines` sets the same content type and encoding. I also need to check that writing through the response, rather than `answer.out`, does not clash with anything else the API call has already opened on the response writer.

For passwords, rather than keep a second copy of encryptor handling, I'll make `crypt` public. The jdbcpool manager will then call `environment.getDataSourceConfigAPI().crypt(false, password)`. The old code skipped decryption for a null password. `crypt` begins with a `pValue == null` branch, which probably returns null, but I should confirm that before dropping the null check at the call site. The interrupt path also changes: the old `decrypt` raised error 222206011, and whatever `crypt` raises will apply instead.

Tests should pin down three things. The data source log endpoint should return only the marked lines, in sorted file order. The system log endpoint should be unchanged. A password encrypted through `crypt(true, …)` should come back intact through the jdbcpool manager, and a null password should stay null.